The field-shape and crop lookups by date are being renamed in the data layer, so "may be missing" and "always present" shape reads carry different names. The field map dialog still calls the old names and must move to the new ones, keeping its current behaviour.

Today the dialog's view model reads `prefs.selectedDate` once. It then uses that one date for `fieldShapeDao.getFieldShapeOn` and `fieldDao.getCropIdOn`, so the shape and the crop cannot disagree if the selection changes partway through. It reads `tillableArea` straight off the returned shape with no null check. Elsewhere, the shape loader is moving to `getShapeAt`, which can yield null, and the groups map falls back to an empty `FieldShape()` itself. That split makes the old single name ambiguous.

Here I need a shape that is never null, because `tillableArea` is dereferenced directly. So I'll call `getShapeOrEmpty` rather than the nullable `getShapeAt` plus a local fallback. That probably does the same fallback inside the DAO. The crop lookup becomes `getCropIdForFieldOnDate`. The single date read stays as it is. Other callers of the old names still need a check. A test should confirm that a field with no shape on the selected date still opens with an empty shape and does not fail, and that the shape and crop both come from the one date captured at the start.